OrderEvaluateSuccessActivity builds its view model through an opaque helper, `i_2.k0(this).a(...)`, so nobody can tell what it does without tracing it. It should read as the standard AndroidX ViewModel lookup, matching the readable style now used in the sibling activities and fragments.

Today `createViewModel` calls `i_2.k0(this).a(LoadViewModel.class)`, imported from `f1.a.b.a.g`, and casts the result to `LoadViewModel`. The name gives no hint of behaviour. Elsewhere the same pattern is being replaced with `ViewModelProviders.of(this).get(...)`. The assertion strings in those files ("ViewModelProviders.of(this).get(T::class.java)") suggest that this is probably what the helper does. I'll replace the import with `androidx.lifecycle.ViewModelProviders` and call `of(this).get(LoadViewModel.class)`. The existing cast to `LoadViewModel` and the `ViewModel` local both stay as they are.

I'm also adding the `ViewModelKt` import to keep this file's import block consistent with the other files. It is probably unused here. This file has no null-check call, so there is nothing to rename to `Intrinsics.checkNotNullExpressionValue`. I still need to check that `ViewModelProviders` is available in the project's lifecycle dependency, because it is deprecated in newer versions. A test should confirm that `createViewModel` still returns a `LoadViewModel` scoped to the activity.